The series player's episode-advance check compares the playback state against a bare literal 4, which readers have to decode from a comment. It should name the ExoPlayer "ended" state directly, the same way the movie and catch-up players should, so the intent is obvious.

In SeriesPlayActivity, the playback-state callback checks `state == 4`. When that holds, it advances episodeIndex unless it is already at the last entry of episodes, and then calls playEpisodeAt. On the last episode this replays the current one instead of wrapping. The only thing explaining what 4 means is the comment above it. ExoPlayer publishes that value as Player.STATE_ENDED, so comparing against the constant says the same thing without the magic number. It also keeps the check tied to the library's definition.

I'm importing com.google.android.exoplayer2.Player and swapping the literal for Player.STATE_ENDED. The behaviour stays identical, including the last-episode replay. The same literal appears in MoviePlayerActivity and CatchUpPlayActivity, so I'm changing those together for consistency. A test could drive the callback with STATE_ENDED at a middle index and at the final index. It should assert that the index advances in the first case and stays put in the second.